After a player is stopped and then started again, it no longer sends statechange events to JS. It also keeps playing when the component is removed or its page goes away. Restarted playback should report events again, and playback should stop when the component is destroyed.

Right now stopPlay calls setPlayListener(null) to silence statechange events. The comment there says the listener is set again only where the player is first created. So any later startPlay or startPlayWithUrl runs without a listener, and JS never hears about it. I could drop the detach in stopPlay, but that would let events from a stopped player leak through. It is better to keep the detach and have every start path reattach `this` before calling setPlayerView and startPlay. That covers startPlayWithUrl and the checked branch of startPlay, and I'll update the comment to match.

Separately, the component has no destroy override, so playback outlives it. I'll override destroy to call stopPlay and then super.destroy. The test should check that after stopping, the listener is null. It should then restart and change the url through updateProperties, which probably restarts playback. After that it should count the JS events, expecting 3, and confirm that destroy leaves the player "stopped".